The account screens (log-in, registration, password recovery, password change) can get stuck when a request fails. If the server is unreachable, sends an empty reply, or answers with an error other than the one status the code expects, the loading dialog stays open, no message appears, and the user can only wait. Leaving the password-change page before the reply arrives is also fragile. Each screen should close its dialog and show its own failure message when something goes wrong. The account tests should cover these failure paths so they stay fixed.

Today the account tests cover the paths that work (a correct log-in, a successful registration, a reset password and a changed password) plus a few rejected inputs. The fragments behind them fail in ways no test touches. In `UpdatePasswordFragment` and the find-password branch of `RegistFindPasswordFragment`, a failure is handled only when the status is exactly 400. Their `onFailure` callbacks only log. The register `onFailure` does nothing at all. In each of these cases `DialogUtils`' progress dialog stays up and the user gets no toast. In `LoginFragment`, `onSuccess` closes the dialog first and then calls `getStatus()` on the response. An empty reply that gives no response object would fail at that call.

The leaving-the-page case has a separate cause. The fragments keep `mainActivity` in a static field and build toasts from `getActivity()`. Once the user backs out of the page, `getActivity()` can be null while the reply is still in flight. The static field can also outlive the activity it was set from. I'm making the field an instance field and building every toast from it. I'm also turning the "status is 400" branches into plain `else` branches, and giving each `onFailure` its failure toast plus `dismissProDialog()`. The `LoginFragment` check should guard against a null response before reading its status.

To test this I need a way to make one endpoint misbehave. `FriendsTest` already did that with a hand-written `ProxySelector` that sent one path to a closed port and was restored in a `finally` block. I'd rather not copy that into four tests. So `TestApp` gets `route(path, body)`: a null body means the path cannot be reached, and a string body is returned as the reply. `unroute()` undoes it, and `FriendsTest` moves to the same helper. The test methods that use it probably need `throws Exception`, because setting up the route can throw a checked exception. That is only a signature change.

The shared assertion goes in a small private `fails(main, button, toast)` helper. It clicks the button and waits until `DialogUtils.dialog` is null. It then checks the latest toast and unroutes. Unrouting inside the helper matters, because each failure step is followed by another press of the same button. A route left in place would break that step. Log-in is different: an empty reply produces no toast to check. So that step waits for the dialog to close, checks that `LoginFragment` is still shown, and unroutes by hand before the real log-in.

In register and findPassword, the unreachable route must give "注册失败，请稍后重试" and "找回密码失败，请稍后重试". The same form submitted again afterwards must still succeed. That shows the failure left the form usable. updatePassword covers two failure kinds. First, a stored token swapped for a lapsed one gets a 400 from the server, which reaches the old branch. The real token is then restored. Second, an unreachable route reaches `onFailure`. Both must show "密码修改失败，请稍后重试".

The last updatePassword step pins down the leaving-the-page case. It presses submit with `performClick` rather than through the helper, then goes back at once, before the reply arrives. The test still expects `LoginFragment` and "密码修改成功，请重新登录". That only holds if the callback uses the fragment's own activity reference rather than `getActivity()`. The existing checks after that step stay as they are: the back behaviour on the log-in form, and the server accepting only the new password.